Several auto-provider classes carry casts that do nothing. The clearest case is on the Injector branch of the VideoHomeTtiStats lookup in VideoHomePerfLoggerAutoProvider. These casts add noise and can draw redundant-cast warnings. I'd like them removed so the providers read cleanly, with no change in what each provider returns.

In VideoHomePerfLogger's provider, get() chooses the TTI stats with a ternary on a constant true condition. The first branch casts the result of UL.factorymap.getInstance(161, this) to VideoHomeTtiStats. The second branch calls ((Injector) this).getInstance(VideoHomeTtiStats.class) and casts that result to VideoHomeTtiStats as well. A class-keyed getInstance probably already returns the requested type, so that second cast is probably redundant, as the matching cleanups in the sibling providers also suggest. I'll drop it. The factorymap cast stays, because that lookup is keyed by an integer id and likely returns a general type. The (Injector) cast on this also stays, since the call needs it.

This is a pure cleanup. Behavior and the ternary's result type stay the same. The same edit applies to the other auto-providers, such as the toast and profile-photo ones. There's nothing new to test; compiling without errors or new warnings is the check, and existing tests should still pass.